The project has to build with a Java toolchain that lacks Java 8 language support, and lambda expressions such as the item-click handler in RotorSearchActivity break that build. Picking a search result must still return the selected item's class name and close the screen.

Right now RotorSearchActivity wires its ListView with a lambda. The lambda calls setResult with code 100 and an Intent carrying "className" taken from found.get(position).itemClassName, then calls finish(). That syntax is the only reason this spot needs Java 8 language level. The same pattern shows up in RecordTabView, VolcTtsEngine, SpeechPlayer, RequestManager and VirtualScreenPresenter. So the fix is to replace lambdas throughout the project rather than turn on desugaring.

Here I write an explicit anonymous AdapterView.OnItemClickListener with onItemClick(AdapterView<?>, View, int, long), and I need imports for View and AdapterView. The body stays the same. The captured found probably has to be final or effectively final for pre-8 compilers. It is probably a field, but I still need to check that. A test should pin down that tapping row N returns result code 100 with the className of found.get(N) and that the activity finishes.